On the smoke detector detail screen, a failed submit leaves the user stuck. When the server rejects the change, for example because the device is offline, the error appears but the loading dialog stays on screen. If the user submits again, the request can carry the same photo more than once. A submit or image delete that fails with an exception shows nothing at all. The dialog should close on any outcome, and every failure should show a message. A retry after a rejection should send each photo exactly once, so the user can recover without leaving the screen.

When the user taps submit with photos present, the screen shows LoadDialog and builds a single-thread executor. The executor runs each upload in order and runs SmokeChangeThread last. By the time that thread runs, fileList holds the ids from every upload that succeeded. The result goes through handlerCallback to smokeChangeHandler. Nothing in that handler closes the dialog, so a rejected request probably leaves it open, and probably only the success path leads anywhere. If SmokeChangeThread or the delete-image thread throws, the catch block only prints the stack trace. No message ever reaches the handler, so the user sees no toast and the dialog never goes away.

The duplicate comes from fileList. It is never reset before a new round of uploads, so after a rejection the ids from the first attempt are still in it. The retry uploads the new photo again and adds its id a second time. The fix is to clear fileList right after LoadDialog.show and before the executor starts. For dismissal, I will call LoadDialog.dismiss at the top of smokeChangeHandler.handleMessage. That covers success, server rejection and my new failure path at once, and I do not need a dismiss in each case branch. I do not want the worker thread to touch the dialog, because the dismiss belongs on the main thread, where the handler already runs.

For the exception paths, I will add a small helper, sendFailure. It builds a message with what 300 and puts the text under "msg" in its bundle, the same shape the handlers read. SmokeChangeThread will send "提交失败", and the delete thread will send "删除失败" to deleteImageHandler. I still need to check that both handlers treat 300 by toasting the bundle's "msg", and that handlerCallback uses that same path for server errors. I also need to confirm that deleteImageHandler dismisses whatever dialog it relies on, if it shows one.

The test should be a Robolectric run against the fake backend. Upload "000003" answers with P3, and "500007" first fails with "设备离线". I will launch with the existing bean, mount fake external storage, tap the add-photo cell, write a real JPEG to the activity's path field, and return RESULT_OK from the camera. After submit, the latest toast must be "设备离线" and the latest dialog must not be showing. Then "500007" answers {}, a second submit must finish the activity, and the last request's photoUrl must be exactly "P1,P2,P3,". That pins both the dismissal and the one-time send.